Some of the starting circles in the menu ball view spawn partly off the top of the screen. Each circle should start fully inside the view vertically, as they already do horizontally. Otherwise the opening layout looks broken and circles clip at the edge.

In genCircles, the x coordinate comes from rand.nextInt(x - startingRadius * 2) + startingRadius, so each centre sits at least one radius from the left and right sides. The y coordinate was meant to work the same way, but the parenthesis is misplaced: the offset is added inside the bound. The call becomes nextInt(y - startingRadius), which yields centres from 0 up to y - startingRadius - 1. A centre near 0 puts up to half the circle above the top edge. The fix is to move the parenthesis so y matches x exactly. I'm not rewriting this as a shared helper for the two axes. A one-character fix keeps the change obvious.

Once fixed, the height must exceed 2*startingRadius, not just startingRadius, or nextInt throws on a non-positive bound. I'm updating the comment to say this for both dimensions. The callers probably pass real view sizes, but whether tiny or zero sizes can reach this method still needs a look. A test should generate circles many times, or with a seeded Random, and assert every centre y falls in startingRadius to y - startingRadius - 1.